Marking a field with `@IsMobile(required = false)` or `@IsDate(required = false)` should mean the check is optional. Instead, every value is rejected, even a correct mobile number or a well-formed date. Optional fields should accept their value. We also want an endpoint in the test controller that exercises this case, so it stays covered.

Right now, when `required` is false, `IsMobileValidator` and `IsDateValidator` go to the else branch. That branch logs "Donot need to valid …" and returns false, and comments there even say an unrequired constraint always reports a violation. So any bean that uses the optional form fails validation no matter what it holds. The fix is to return true in that branch so the constraint accepts the value. I considered validating the value anyway when one is present. I decided against it: the branch's own log message already says validation is skipped, so accepting the value matches what the code says it intends.

To cover this, I'm adding a POST `/test/optional` to `TestController`. It takes a `@Valid @RequestBody` of a small static `Optional` class with `mobile` and `date` fields, both marked `required = false`. A test should post a valid mobile and date there and expect `IPU_RESULT_CODE` "0". The existing required checks on `/user` should still reject bad values, including an empty mobile.